When the app targets Android 14 (API 34), opening any screen that inherits from BaseActivity crashes. Registering the receiver for the in-app logout and preview broadcasts now has to state whether it is exported. The screens should open on new and old Android versions, and those broadcasts should stay internal to the app.

BaseActivity builds an IntentFilter for "com.torneza.im.logout" and "com.torneza.im.preview". It passes it to registerReceiver with no flags. On Android 14, an app targeting API 34 gets a SecurityException from a context-registered receiver for non-system broadcasts unless it says RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. So the registration throws and the activity fails at startup. Both actions look like the app's own internal signals, so NOT_EXPORTED is the right choice. It also stops other apps from sending a logout.

The flagged overload exists from API 26, but the constant exists only from API 33 (TIRAMISU). I will guard on Build.VERSION.SDK_INT, import Build, and keep the old call on older devices. ContextCompat.registerReceiver would hide the branch, but it probably needs a newer androidx core dependency than the project has, so an explicit check is simpler. One edge case needs a look: with NOT_EXPORTED, only intents from this app reach the receiver. Any code sending these actions should live inside the app, and I should confirm that. A test should check that BaseActivity starts on API 34 and that a logout broadcast from the app still arrives.